On the suggestion screen, if the camera reports success but the photo file is still empty, the upload misbehaves and the loading dialog can stay up. The screen should wait briefly, at most about 2 seconds, for the file. Then it should fail with the toast "上传失败，文件为空" and close the loading dialog.

After a camera result, the suggestion screen probably uploads the capture file at once. That assumes the camera has already written the photo. Some cameras report RESULT_OK before the file has any content. The screen then either uploads nothing, or leaves mLoading showing and gives the user no reason. I want it to poll for non-empty content for a bounded time, no more than 2 seconds. If the file is still empty after that, it should fail with a clear toast and dismiss the dialog. Waiting without a limit would hang the screen on a camera that never writes. Failing at once would break cameras that are just slow. How the screen waits and where it checks still needs a look in the activity code.

For the test, the helper in Me reports the capture as done with an empty output. A background thread writes the JPEG only if 10 seconds pass before the latch is released. So a screen that waits far too long would see a photo appear and upload it, and the test would fail for want of the toast. The test must confirm the toast "上传失败，文件为空" and that mLoading is no longer showing. It then retakes the photo normally, to show the screen still accepts a later capture after the failure.